The per-series Z shift for 3D area charts is computed in two places in DrawChartArea, once for the drop lines and once for the series area. Both carry a needless explicit cast to double on pcDepthGap that clutters an already dense formula. I want the expression tidied so it reads cleanly, with the computed shift left exactly as it is today.

Today both spots set c3DChartItemShiftZ by casting pcDepthGap to double, halving it, adding yInd times (pcDepthGap + cu.zUnit), subtracting half of gochart.chart3d.walldepth, and truncating to int. The cast on pcDepthGap does nothing. The divisor is the literal 2.0, so the division is floating-point whether pcDepthGap is an int or already a double. Dropping the cast cannot change the result. I keep the cast on walldepth because that division also uses 2.0 and touching it adds nothing. I also leave the int truncation and the grouping of terms alone, because the comment's worked example (walldepth 100, two series, shift 15) depends on that arithmetic.

The two copies have to stay identical. The drop-line comment says it uses the same Z shift as the series area in addGEOItem, so I change both together. Pulling the formula into a shared helper would be tidier, but it is more than this cleanup needs. A test should pin the shift for the documented case and for yInd 0 with an odd gap, confirming the truncated values match before and after.